The radio panel cannot be laid out when a button's info is incomplete. An entry with only button text and no semicolon-separated note fails, and so does a button whose info variable is unset. Each such button should still appear: a text-only entry should show its text with an empty note, and an unset entry should show a blank button with a blank note.

Each button's info is split with a StringTokenizer on ";". The first nextToken becomes the JRadioButton text and the second goes to setupLongPanel as the note. An entry like "Only" yields a single token, so the second nextToken throws. When the variable is unset, the getter substitutes ";". StringTokenizer skips empty tokens, so that string yields nothing and even the first nextToken fails. The unset case therefore breaks before the note is reached.

I'll make the note read tolerant by calling hasMoreTokens and falling back to "". I'll also change the unset default to " ; ", which tokenizes to a blank text and a blank note. That keeps the text call unguarded and the whole path uniform. I could guard both calls instead, but fixing the default in one place is simpler and makes the intent visible. A trailing-semicolon entry like "text;" is handled by the same guard. I'll update the comments at both spots to describe the new behaviour. The tests should pin down two things. First, a lone "Only" entry lays out and its button text reads "Only". Second, with two buttons configured and only the first info set, the window still builds with the expected number of buttons, which the test asserts as four.